The company address list keeps showing old entries after its data is cleared: on returning to the screen, on refresh, and after a successful delete. Stale rows stay visible until new data arrives. Tapping them while in that state can crash the list or act on the wrong item. The list should go empty at the moment its data is cleared.

In CompanyAddressFragment, resultBeans is cleared in three places. The first is onResume when the list already exists. The second is the delayed refresh runnable that resets pageNum to 1. The third is deleteCallBack after the "删除成功" toast. None of them tell the adapter that its backing list shrank. The RecyclerView or ListView therefore keeps drawing the old rows until load() finishes and something notifies it. During that window the adapter's view of the data no longer matches the list, which probably explains the stale display and any index errors on click.

The fragment already has a notifyData() helper. I'll call it right after each clear() rather than wiring up adapter calls inline, so all refreshes go through one path. In onResume only the branch that clears needs it; the fresh ArrayList branch starts empty. I still need to confirm that notifyData() handles an adapter that isn't created yet. A test should check that the list is empty after a delete and after a refresh, before the next page loads.